The forgot-password screen builds its request with its own mix of helpers: one for posting, another for signing headers, another for encrypting the payload, plus a generic login-result handler. The bind-email, register and error-report screens are moving to one shared set of request, signing and encryption helpers, and this screen should match them. The password-reset request must reach the same endpoint with the same parameters. Its response should be handled by logic meant for password reset, not by the generic login handler.

Today, once the new password passes its checks, ForgetFragment shows the loading state and creates a LoginResultCallback. It builds a PostRequest through HttpRequests.post on c0_2.a("/auth/user/password/forget") and attaches headers from HeaderSigner.createHeaders, using c0_2.b(), the request method and that same path. The phone number and new password go into a JSONObject, which LoginCipher.encrypt turns into the "ciphertext" parameter. "type" is set to "phone" and "code" to the verify code.

The other login screens are switching to MMCHttp.postRequest, OrderApi.buildHmacHeaders and AesHelper.encryptAes. If this fragment kept the old helpers, the module would keep two parallel paths for posting, signing and encrypting. So I swap the three calls one for one. I also replace LoginResultCallback with ForgotPasswordCallback, which takes the same helper, activity and toastManager. I am not adding another wrapper here, because the sibling screens call these helpers directly and I want this one to read the same way.

The path passed to the signer has to stay identical to the path passed to c0_2.a, or the signature would cover a different request. I keep both as "/auth/user/password/forget". The null check on phoneNumber, the JSON fields, the "type" and "code" parameters and the validation branches stay as they are. The old helper imports go away. I still need to check that ForgotPasswordCallback hides the loading state and shows toasts the way the old callback did.

A test should pin down four things: the posted URL, that the signed path matches the posted path, that exactly the ciphertext, type and code parameters are sent, and what the callback does on success and on error.